When several partial updates to the same lead-details bloc get batched together, only the first one is applied. Criteria changes in any later payload of that batch are silently dropped, so the bloc can show stale values. Every queued update should be applied, in the order it arrived.

The payload overload of onBindViewHolder in LeadDetailsBlocsAdapter reads only payloads[0], casts it to a list and binds each element as LeadDetailCriteria. RecyclerView can merge several change notifications for the same position into one payloads list before the bind runs. In that case every entry after the first is ignored, and those criteria never reach bindCriteria. The fix is to iterate over every payload in order and apply each one's criteria list the same way. Taking only the last payload would not work, because each payload carries its own set of changed criteria, not a full snapshot.

Behaviour for an empty payload list stays the same: it defers to super and does a full bind. A payload that is not a list, or an element that is not LeadDetailCriteria, still throws ClassCastException, so the KDoc must say this and must drop its claim that later payloads are ignored. The other bloc and criteria adapters share the same payloads[0] pattern and should get the same treatment. A test should post two payloads touching different criteria to one holder and check that both are bound, in order.